The data binding class for the "add manual item" include does not build against the real data binding and lifecycle libraries. It refers to types and helpers by short names such as `f`, `d`, `c0` and `ViewDataBinding.j`, which match nothing in those libraries' public APIs. It also lacks the `setVariable` hook that a binding is expected to provide. Sibling binding classes (search landing, collection dialog, create collection) have the same problem. I want this class to compile and behave as before: two-way text binding to the view model's manual item input, visibility bindings and click callbacks.

Right now `IncludeAddManualItemBindingImpl` declares its includes as `ViewDataBinding.j`. It takes an `androidx.databinding.d` as the binding component. The inverse text listener is typed `f`, text is read and written through static calls on `androidx.databinding.adapters.d`, and the manual item input is typed `c0<String>`. It is unclear what these names are meant to point at. From how they are used they clearly stand for the included-layouts holder, `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`. None of those short names exist in the libraries the project builds against, so the class cannot compile, and the other binding impls that fail the same way probably break the build with it.

The fix is to refer to each one by its real public name. The call sites decide the mapping. `d.a(view)` returns the field's text as a String in the inverse listener, so it is `getTextString`. `d.j(view, null, null, null, listener)` is the five-argument text-watcher setter. `d.h(view, value)` pushes the model's value into the field, so it is `setText`. `c0` is the thing `getManualItemInput()` returns and the thing the first local field id is cast to in `onFieldChange`, so it is `MutableLiveData`. I could write the fully qualified names inline, which is what the search landing binding does. This file already uses imports, so I'll stay with that style and swap the imported names.

The second gap is `setVariable`. `ViewDataBinding` expects subclasses to implement it, and the sibling classes each get one that maps `BR.viewModel` onto `setViewModel`. For this include I'm adding an override that reports every variable id as not set. I need the `androidx.annotation.Nullable` import for its parameter. This file does hold an `mViewModel`, so I still need to look at whether the include's layout declares `viewModel` as a variable. If it does and a parent passes it through, this override won't forward it, and only a direct `setViewModel` call will reach it. I'll keep the override minimal here and flag that question rather than settle it in this change.

The behaviour of the bindings shouldn't move at all. The inverse listener still reads `mViewModel` at edit time, so a model set later receives later edits. With a null model or a null input holder, the edit is still dropped. `onChangeViewModelManualItemInput` still only reacts to field id 0 and returns false for anything else. In `executeBindings`, the text watcher is still installed in the initial-bind branch together with the three click listeners. The model-to-view text push still runs whenever any of the 0x31 dirty bits is set. The 0x34 and visibility branches only use `CustomBindingsKt.invisibleUnless` and don't change. The constructor still maps 8 binding slots and registers 4 observed fields.

Beyond this file, the same renames have to land everywhere: the search landing, collection dialog and create collection bindings, and probably several more impls. The other `ViewDataBinding.j` and `androidx.databinding.d` references will keep the build broken until they are all gone. I'll search the sources for each short name so none survive.

A test should first of all pin down that the module compiles. After that, with a real `PersonalShoppingListViewModel` attached and pending bindings executed, typing into `tietAddManualItem` should update `manualItemInput`. Setting `manualItemInput` should change the field's text. Clearing the model before typing should not throw. Calling `setVariable` with any id should return false.